When a database URL of the "@host/..." form includes a port, as in "user@host:1521/service", the domain name extracted from it still carries the ":1521" suffix. The extracted value should be just the host name, so callers that need a bare host get one.

Today, in the branch that handles URLs containing '@', the code finds the '@' and the last '/', and when the slash comes more than one character after the '@' it takes the text between them. It then strips forward and back slashes from that text. Nothing else is removed, so a host written with a port keeps the colon and digits in domainName. The other database branch, the one for MySQL, has its own parsing, and I leave it alone here.

The simplest fix is to cut domainName at its first colon once the slashes are gone, and to update the comment to match. I keep the existing bounds check, so the case where '/' sits right after '@', or before it, still yields nothing. An IPv6 literal with colons would be truncated by this, but that form probably is not expected here. Tests should cover "@host:port/x" giving "host", "@host/x" staying unchanged, and an input like "@:1521/x" giving an empty string.